The search screen's view binding finds several of its views (the root layout, the keyword input, the results list, the grid, the empty-results layout and the scroll container) by raw integer ids rather than by named resource ids. These numbers are fragile. When the resource table is regenerated and ids shift, the screen can fail at startup with a missing-view or wrong-type error, or bind the wrong views. The search screen should find these views by their named ids so that it keeps working after resources change, as is being done for the other screens' bindings.

Right now the SearchActivity_ViewBinding constructor fills six fields with numeric literals in the range 2131231036 to 2131231041: layout, activity_search_keywords, recyclerView, gridView, noLayout and nestedScrollView. Each goes through Utils.findRequiredViewAsType, which throws if the view is missing or has another type. The rest of the constructor already uses symbolic references, either the unqualified R or the fully qualified com.umeng.R. The problem is that a literal only stays correct until the resource ids are regenerated. After that it points at nothing or at an unrelated view, and the failure appears only at runtime when the screen opens.

I'm replacing each literal with its named id: R.id.search_layout, R.id.activity_search_keywords, R.id.recycler_view, R.id.grid_view, R.id.no_layout and R.id.nested_scroll_view. The other bindings in this pass settle on com.sytalio.com.R as their resource class. I still need to check which R this file imports and confirm that all six names exist in it with the ids the search layout really uses. If the import is a library's R, I'll either switch it to the app's R or qualify the new references, so that the existing unqualified lookups still resolve to the class they use today. Some lookups here use R.drawable names, such as umeng_socialize_wechat and umeng_socialize_sina, to find views. Why they do that is unclear, and I'm leaving them as they are for this task.

Another binding in this set carries a note that its numeric id matches the @BindView on the field and must change with it. So SearchActivity's @BindView annotations probably hold the same six literals and need a look too. Any other place that refers to these views by number, such as click handlers that compare view ids, should move to the same names.

A test should inflate the search layout, build the binding against it and assert that all six fields are non-null and of the declared types: LinearLayout, EditText, SCRecyclerView, AdaptionGridViewNoMargin and NestedScrollView. Construction must not throw. unbind() should still clear the fields and detach the click listeners from the stored views.